The game-state flag that decides whether active play is running is called `adds`. The name suggests advertising, which has nothing to do with what the flag actually does. It gates map scrolling, character movement and animation, the pause overlay, and menu selection of the game row. Anyone reading the canvas, background, character or timer-task code has to work out its meaning from context, and that makes mistakes easy. The flag should have a name that says plainly that gameplay is active, used the same way everywhere. Behaviour should not change at all.

Today `GameCanvas` declares a public static boolean `adds` next to `beginGame` and `ready`. It is read and written in many places. It is reset in initialisation. It is set to false on every HandleUp and HandleDown and back to true when `selectedMenu == MaxMenuItem`. It is set true alongside `beginGame` when a game starts or resumes, and it is checked with `ready` to decide whether the pause image is drawn. Outside the canvas, `Back_Ground`, `MapScrollTask`, `CharacterAnimTask` and `Character_Class` all require `beginGame && adds` before scrolling, animating or moving. `GameStateTask` flips it to true after the ready countdown. None of these uses involves advertisements. The flag means the game row is selected and play is active, so the name misleads. A separate value, `AdsHeightAdjustment`, makes the confusion worse, because readers may assume the two are linked.

I'll rename the field to `playing`. It keeps its type, static modifier and default of false, and every read and write stays the same. I considered folding it into `beginGame` or a state enum, since the two are almost always set together. I'm not doing that, because they differ in places. The menu navigation handlers toggle only this flag, and the pause overlay depends on it without `beginGame`. Merging them would change behaviour, and a pure rename carries no risk. I'm leaving `AdsHeightAdjustment` alone for now, because it is a layout value and a separate concern.

Every reference has to move at once, because Java won't compile with a stale `GameCanvas.adds`. That covers the background painter, both timer tasks, the character class and the state task, along with any other classes in the project that I still need to grep for. The comments that mention the flag by name also need updating: the pause-overlay note, the HandleUp Javadoc and the GameStateTask comment. That way nobody is left searching for the old identifier. I'll keep the HandleUp wraparound description as it is.

Since this is behaviour-neutral, a test should confirm the invariants hold under the new name. After navigating to `MaxMenuItem` the flag is true, and elsewhere it is false. Starting a game sets both `beginGame` and `playing`. After `GameStateTask` completes its countdown, `ready` is false and `playing` is true. The pause overlay draws only when both `ready` and `playing` are false. A clean build with no leftover references to the old name is the main check.